The shelf screen has no way to reach the reader's bookmarks or to pick which categories the shelf shows. Other screens expose these in their top bar, but the shelf page's bar is empty. The shelf should offer a bookmarks action and a filter-settings action in its bar, so readers can jump straight to their marked pages or adjust the shelf.

ShelfFragment extends IssueListFragment and picks up a ShelfDisplayOptions from its host context in onAttach, but it never asks for an options menu, so nothing from the shelf appears in the activity's bar. Navigation elsewhere goes through the `navigator` callback with numeric destinations: OwnedPagesAdapter, for example, calls onNavigate(34, bundle). Bookmarks are destination 31 and the category settings are 32. So the fragment should call setHasOptionsMenu(true) in onCreate, inflate an R.menu.bar_shelf resource holding action_bookmarks and action_filter_settings, and route those two ids to onNavigate with an empty Bundle. I'm keeping the routing in the fragment rather than the activity, so the items only show while the shelf page is current in the pager.

If `navigator` is null, or the id belongs to some other item, I fall through to super.onOptionsItemSelected rather than consuming the click. The menu XML still has to be written. The shelf screen test should move the pager back to page 0, click action_bookmarks, and assert that BookmarksActivity is the next activity started. That means its helpers (idle, nextStarted, laidOut) need to become public so a bookmarks test in another package can reuse them.